The pause dialog's binding names its controls by position: firstButton through fourthButton, firstSwitch and secondSwitch. That says nothing about what each control does. It has already led to misleading handlers, such as the end-game button being wired through onHintsOffClicked and continue through onRestartClicked. The controls should carry names that match their roles, so the settings dialog and its tests read correctly and are harder to wire wrong.

Today SwitcherScreenBinding exposes six generic fields for its buttons and switches. From how SettingsDialog uses them, firstButton resumes the timer and secondButton opens the rules. thirdButton goes home, and fourthButton dismisses and calls showRoundWinner(false), which ends the game. firstSwitch holds the hints setting and secondSwitch holds sound. Because the names are positional, the handler names drifted from what they do. onHintsOffClicked ends the game, and onRestartClicked only dismisses and resumes without resetting anything. I'll rename the public fields to continueButton, rulesButton, homeButton, endGameButton, hintsSwitch and soundSwitch. The constructor parameters keep their old names, so the bind logic that passes views in can stay as it is.

The alternative is to leave the binding alone and only rename the handlers. That fixes half the problem, since call sites would still read firstButton. Every reference has to move with the fields: SettingsDialog, its two handlers (renamed to onEndGameClicked and onContinueClicked), and the OyunTasarimTest pause-dialog steps. ItemCardBinding gets the same treatment for the card text fields, and WordCardAdapter has to follow. The existing test should still pin the behaviour. Clicking the switches turns hints and sound off, continueButton closes the dialog and the timer resumes, rulesButton opens RulesDialog, and endGameButton shows the results dialog.